The SDK entry class no longer builds against the reorganised helpers that the pay dialog and order handler now use. It still calls the old web dialog, order store, Base64 encoder and toast helpers, and it posts its init event with a string-only map. I want it moved onto the current helpers with no change in what users see. The notice popup still shows and reports when it is closed. Stored orders still refresh on submit. The jump URL still carries the user id and the encoded extend parameters and opens in a dialog, and that dialog still closes on the teardown path.

Today WdSdkImpl holds a static WebDialog. It builds one in the URL-jump method and does nothing else with it, so the constructor probably shows the dialog. The teardown path calls close() on it. Submit refreshes orders through OrderStore.of. The extend parameter is Base64 encoded with Base64Encoder. The notice popup goes through ToastUtil2.show with a NoticeDialog.FinishListener. init_action is posted with a Map<String, String>. Elsewhere the pay code now posts NamedParams.of with Map<String, Object>, uses ToastUtil2.show(activity, text) as the plain toast and reaches orders through OrderDao.getInstance. That is why this class falls behind. Java generics are invariant, so the String-typed map probably no longer fits NamedParams.of.

I'll bring the class in line with those call sites rather than add shims for the old names. Shims would keep two names alive for one thing. Since show(activity, text) is now the toast, the notice overload that takes a listener goes through showNotice. For the web page I reuse NoticeDialog, built with the URL and a null finish listener. It does not show itself, so I call show() explicitly, and teardown uses dismiss(). I still need to confirm that NoticeDialog accepts a null listener without failing when it closes. For the extend parameter I switch to EncodeUtils.base64EncodeToString. I need to check that it produces the same form as before (line wrapping, padding, URL-safety), because the server decodes that value.

A test should cover four things. The jump URL carries userid and an extend value that decodes back to the JSON of params. The web dialog actually appears and is dismissed on teardown. The notice finish listener still fires. init_action is still posted.